The ad-interstitial broadcast receiver in the video description screen is named `breciver`. That is misspelled and says nothing about its job. Give it a clear name that matches the other screens that wait for the ad-shown broadcast, so the code is easier to read and search. Behavior must stay exactly the same.

In this activity, the `breciver` field is a BroadcastReceiver that logs when the ad-shown broadcast arrives. When `AppConstant.isLoadAdWithPolicy` is set, it is registered for `App.ONSHOWADBRODCAST6` during setup and unregistered in `onDestroy`. The comment above it warns that both calls are gated on the same flag and must stay matched, because unregistering a receiver that was never registered throws IllegalArgumentException. The name is the only problem. I'm renaming the field to `adReceiver` together with the same field in the splash and video-latest screens, so every ad-wait receiver reads the same way.

This is a pure rename, so I only change the field declaration and its two uses, at register and unregister. I keep the flag checks, `App.screenindex = 6`, and the broadcast action as they are. The rename must not break the register/unregister pairing. Both calls need to name the same field, or the build fails. I'll look for other references, such as inner classes or reflection, before finishing. No new test is needed beyond a build and a quick run-through of the ad flow on this screen.